The measure policy for text field layouts is called TextFieldMeasurePolicy2. The trailing "2" says nothing about what the class does and is easy to confuse with other policies. It should be renamed to a name that describes its purpose. Every reference must follow, so casts and construction keep working.

The class that measures children tagged "Leading", "Trailing", "Placeholder" and "Field" is being renamed to TextFieldLayoutMeasurePolicy, which ties it to TextFieldLayout. TextFieldLayout constructs it and stores it in the composer slot when singleLine changes or on first composition. In this file, PlaceItemsLambda casts params to TextFieldMeasurePolicy2 when kind is 0. Any other kind casts to FieldMeasurePolicy. The cast throws if the type is wrong, so the cast type and the KDoc here must use the new name. Otherwise this file stops compiling, or the docs describe a class that no longer exists.

The rename needs no behaviour change. The placement logic, the contentPadding-based y and the single-line centring stay the same. I also update the doc comment in TextFieldLayout and rename the policy class itself. Keeping the old name as a typealias would only keep the vague name alive, so I don't add one. I should still search the project for any other references, such as reflection or strings, that use the old name. A test should build a kind-0 PlaceItemsLambda with a TextFieldLayoutMeasurePolicy and check that placement runs without a ClassCastException.